The model classes compare fields through an opaque helper, h_2.a, imported from h.o.c. Anyone reading equals has to guess what that helper does. These classes should use the standard Kotlin runtime intrinsics instead, so equality reads clearly and matches the rest of the codebase.

BackgroundCategoryDataInfo2.equals casts the other object and then compares titles, categoryName and promoted through h_2.a, and compares categoryId with ==. The name h_2.a says nothing about what it does. The same helper appears in many classes: ShapeCategoryData, FilterSaveViewState, BitmapSaveResult and the others, along with sibling helpers like h_2.e and h_2.f for parameter checks. I'll switch each class to kotlin.jvm.internal.Intrinsics. That way the call states its meaning, null-safe object equality, and nothing depends on the unclear h.o.c package. Writing a local Objects.equals would also work, but Intrinsics is what the project already moves toward and it keeps the classes uniform.

In this file only the import and the equals expression change. The field order and the primitive comparison of categoryId stay as they are. I assume areEqual treats two nulls as equal and a single null as unequal, and that it delegates to equals otherwise. That is probably what h_2.a did, but it still needs a look. A test should pin down that two categories with the same name but different ids are not equal, and that fields holding null compare correctly.